The generated WebViewWithTopBarBinding class refers to resources through `app.R` and `R.AppLayouts`, which don't match the app's actual generated R class. It should use the standard `com.ixlero.app.R` with `R.layout`, so that the binding compiles consistently with the rest of the app.

Right now `WebViewWithTopBarBinding.bind(View, Object)` imports `app.R` and passes `R.AppLayouts.web_view_with_top_bar` to `ViewDataBinding.bind`. That doesn't fit the standard Android resource class, which lives under the app package `com.ixlero.app` and exposes layouts as `R.layout`. Callers across the project use the same nonstandard holders, such as `AppLayouts`, `AppStrings` and `IdRes`. They are being moved to `com.ixlero.app.R` with `R.layout`, `R.string` and `R.id`, so this binding has to follow. Otherwise it would keep depending on a class that the rest of the code no longer uses.

The fix is small. I swap the import for `com.ixlero.app.R` and switch the layout reference to `R.layout.web_view_with_top_bar`. The `app.databinding` package name and the listener import stay as they are. The layout ID has to be the same one that `DataBinderMapperImpl` registers for `web_view_with_top_bar`, and that mapper is moving off `AppLayouts` too. If the IDs differ, `bind` would fail to find the binding. A test should bind an inflated `web_view_with_top_bar` view and check that it returns a non-null `WebViewWithTopBarBinding` whose listener can be set.